Filtering performance orders by whether they carry a remark, seller remark or buyer remark is broken. Asking for orders that have a remark returns the orders that have none, because the "yes" flag is never recognised and every flag value is treated as "no". Typing remark text together with a "yes" flag also falls into the "has no remark" path instead of matching the text. The generic search helper's existence filter misbehaves in the same way. The flags should work as documented: "yes" means the field exists (or matches the given text), anything else means it is absent.

In the order query builder, each of the three remark fields (remark, sellerRemark, buyerRemark) is handled in two branches. When a flag is set and no text is given, a flag equal to the YES code adds an exists filter, and any other flag adds a negated exists filter. When text is given, a null flag or a YES flag adds a wildcard filter on the text, and any other flag adds the negated exists filter. The YES test is written as IsFlagEnum.YES.getCode().equals(flag.toString()).

That test is where things go wrong. The flag is turned into a String, but the code is passed to equals as is. getCode() probably returns a numeric type rather than a String, and an Integer never equals a String, so the comparison is always false. As a result, a YES flag with no text always produces the "does not exist" filter. With text, the wildcard only applies when the flag is null, and an explicit YES is treated as "must not exist". The comment above the first check already states the intended contract: the flag is compared through toString(), so it has to print exactly like the YES code. The code does not honour that on the enum side.

The smallest fix that keeps that contract is to turn the code into a String too, so both sides are Strings: IsFlagEnum.YES.getCode().toString().equals(flag.toString()). I considered two other ways. One is to parse the flag into a number. That would throw on anything non-numeric and would change which inputs count as YES. The other is to compare getCode() with the raw flag object. That depends on the flag's declared type matching the code's type exactly, and it would drop the documented string semantics. Comparing the printed forms works whatever the underlying types are, and it leaves "any other value means no" untouched.

On edge cases, null flags are already guarded by the Objects.nonNull and Objects.isNull checks, so the added toString() call on the code never meets a null flag. The null-flag-with-text path still falls through to the wildcard as before. getCode() itself has to be non-null for YES, which is a reasonable assumption for an enum constant but worth keeping in mind. A flag that prints differently from the code, such as a padded or differently formatted value, still counts as NO. That matches the comment, and I am not widening it.

The same comparison shows up in EsSearchUtils, where a generic key/value existence filter checks IsFlagEnum.YES.getCode().equals(val). It has the same always-false behaviour, so it gets the same correction, and the query builder and the generic helper then agree on what YES means. It is probably worth searching for other getCode().equals(...toString()) patterns against this enum, since the same mistake may be repeated elsewhere.

A test should fix the behaviour for each of the three fields. With a YES flag and no text, an exists filter is added. With a non-YES flag and no text, a negated exists filter is added. With text and a null flag, and again with text and a YES flag, a wildcard filter on the text is added. With text and a non-YES flag, the negated exists filter is added. For EsSearchUtils, a value equal to the printed YES code should give an exists filter and any other value a negated one. The YES cases are the ones that currently fail, so they are the important assertions.